The DDH ride-code answer model, UQrCodeRes, still maps its JSON fields with the older in-house JsonName annotation. The rest of the SDK's response models use Gson. UQrCodeRes should map the same JSON keys under Gson as well, so the DDH QR code answer parses the same way as the other server answers and needs only one JSON library.

UQrCodeRes is a plain holder of public String fields, from accountCertCode to remark. Each field carries JsonName(name = ...) from com.torderix.base.core.data.json.annotation, and every name equals its field name. The other models being brought in, such as CertInfo, CertData, ApiResponse and CityListResponse, all use Gson's SerializedName. If this class stays on JsonName, its parsing depends on a second serializer, and the callers that read it probably move to Gson with the rest. The fix is to swap the import and each annotation for SerializedName with the same key. Field names, types and getters stay as they are.

Since each key matches its field name, Gson would map these fields even without annotations. I still keep explicit SerializedName so the wire names survive any field renames and match the style of the other models. I still need to check where UQrCodeRes is deserialized and make sure that call goes through Gson rather than the old parser. I also need to check that no other DDH classes still import JsonName. A test should parse a sample DDH JSON answer with Gson and confirm that every field, including refreshInterval as a String, is filled in.